The calculation loop wrongly reports a circular reference and stops early when the last queue it visits in a pass has nothing ready to compute, even though earlier queues in the same pass made progress. It should only report a cycle when no queue computed anything.

Each pass walks every entry of calcQueuePool. For each one it clears singleCalPool and finishCalcQueue, gathers the formulas that are ready, and runs builtinBatchCalculate on them. After the walk, the cycle check looks at singleCalPool.isEmpty(). Because the pool is cleared on every iteration, it only holds what the last entry contributed. If that last entry happened to be empty while an earlier ExpressStatus queue did compute formulas, isCycleRefrenceCalc is set to true and we break. That stops a calculation that was still making progress, and it is not a real cycle.

I'll keep a boolean, hasCalcFormulas, that starts false before the walk and becomes true once any entry's singleCalPool is non-empty. I'll base the cycle check on that flag. I don't want to stop clearing singleCalPool, because each batch has to stay separate for builtinBatchCalculate. I'm also not using calcTotal, since its meaning as a count is unclear here. The flag sits next to cq and fq, so it probably resets with them on each outer pass, which it needs to do. Tests should cover three cases. First, several queues where only an early one has ready formulas: this should finish without a cycle flag. Second, a genuine mutual dependency: this should still be flagged. Third, a pass where every queue is empty.